The visa category groups adapter no longer compiles against the newer version of the expandable list library. That version declares its view holder constructor's view and the group expand/collapse check's holder parameter as non-null. The adapter needs to build again and keep expanding and collapsing groups as before.

Right now `VisaCategoryGroupsAdapter` overrides `onCheckCanExpandOrCollapseGroup` with a nullable `VisaCategoryGroupsViewHolder?`. Both `VisaCategoryGroupsViewHolder` and `VisaSubcategoryViewHolder` pass `binding?.root` to `AbstractExpandableItemViewHolder`. The upgraded library probably treats the holder and the item view as non-null. The override then no longer matches, and a nullable `View` cannot be passed to the superclass constructor. I make the override's holder parameter non-null. For the superclass call I use `binding!!.root`.

I could instead make the `binding` constructor parameters non-null. That is cleaner, but it changes the public constructor types, and every place the holders are created would need checking. Asserting keeps those call sites as they are. A null binding now fails at construction with a clear exception instead of handing a null view to the library, which probably could not work with it anyway. The build file's dependency version changes alongside this. A test should confirm that both holder types inflate and that groups still expand and collapse.